Robolectric tests that talk to the local API server are flaky. A screen's server calls can still be in flight when a test starts acting on it, or they answer after it has finished. Tests need a way to wait until every outstanding server call has answered and its callback has run before they assert or navigate.

Right now the helper class only offers until(), which runs the main looper until a condition holds, giving up after ten seconds. That works when a test knows which view will change. But setting up MainActivity fires several Retrofit calls on OkHttp's dispatcher threads. Their callbacks are posted to the main looper, so a later drawer tap or profile switch can race with those answers. Waiting on one view per screen does not scale, and it misses calls that change nothing visible.

The dispatcher already keeps the count I need. I can reach it through RetrofitClient.getApiClient().callFactory(), cast to OkHttpClient, and read runningCallsCount(). Then settle() waits for that count to hit zero using until(), so the main looper keeps draining while it waits. After that it idles the looper once more, so the last callbacks run. I expose the dispatcher as calls() so TestServer can drain leftover calls from the previous test before it resets the loopers. The callers in HomeFeedTest, MainScreenTest and PeopleTest then settle before they act. One catch: the cast assumes Retrofit's call factory is an OkHttpClient. A test should show that a drawer tap right after setup sees the loaded data.